The generated binding classes all do the same thing: they read the theme's main text colour and background colour and apply them. Yet they name the local variables differently from class to class, with mixed capitalisation, long compound names and odd suffixes. That makes them hard to read and compare. I want every binding to use one consistent, theme-based naming for these values, with no change in behaviour.

In ListItemFacebookAdBinding's executeBindings, two final ints, valueColorsMain and backgroundColorMain, are taken from mTheme when the 0x3L dirty bits are set. They fall back to 0 if the theme is null or the bits are clear. backgroundColorMain goes through Converters.convertColorToDrawable onto adUnit, and valueColorsMain goes to BikeViewModel.setTextViewColor for nativeAdBody and nativeAdTitle. The local names match the Theme field names, which is confusing next to expressions like theme.valueColorsMain. The sibling bindings also use a mix of other names: txtDot…ThemeValueColorsMain, valueColorsMainInt0, capitalised ThemevalueColorsMain, and duplicated per-view copies in the feed item. I'm settling on themeValueColorsMain and themeBackgroundColorMain, plus themeBackDrawable in the toolbar, everywhere. The name then says where the value comes from, and it reads the same in each file.

This is a pure rename, so I keep the conditional expressions and the 0 fallback exactly as they are. The existing comment still holds: a null theme with flags 0x1 gives 0 for both values. I need to update every use inside the method, and the same rename has to happen across the other binding classes. A test should confirm the views still get the theme's colours, and still get 0 when the theme is null.